When the map opens, it never moves to where the driver is. The blue location dot may show up, but the camera stays wherever it started, and pressing the my-location button does not bring the camera to the driver either. The map also asks for location permission on every launch, even when the system already granted it, because the screen only learns about permission from the dialog's answer. The map should centre on the driver's first known position, centre again after the location button, and only ask for permission when it is actually missing.

Today MapViewModel keeps its own `locationPermission` flag. It starts false and only changes in `setLocationPermission`, which the activity calls with the dialog's answer. So on every setup the view model emits `MapEvent.RequestLocationPermission`, whatever the system state is, and `moveToUserLocation` treats the driver as lacking permission until a dialog comes back. Location updates from `locationProviderService.location` only become `MapEvent.UpdateLocation`. Nothing in this class asks the camera to move to them. The location button just calls `requestLocation()`, so the new fix produces another `UpdateLocation` and the camera stays where it is.

For permission I don't want a second copy of the truth. `LocationProviderService` already gets a permission policy from `appModule.createPermissionPolicy`. In the Dagger component that object is currently created inline and used only there. I'll make it a lazily created single `LocationPermissionStatus` and pass the same instance to both the provider service and MapViewModel. Then the view model can call `permissionStatus.refresh()` in setup and read `isGranted`. A driver who granted permission earlier, or in system settings, gets no prompt. In `setLocationPermission` I refresh and then record the dialog's answer with `setDenied(!granted)`. I still need to check that `LocationPermissionStatus` has `refresh`, `isGranted` and `setDenied` with those meanings, and add whatever is missing. `moveToUserLocation` switches to `permissionStatus.isGranted`; its location-services branch stays as it is.

For the camera, I'll route every fix through one `onLocation` handler. It still emits `UpdateLocation` and, when a one-shot `centerOnLocation` flag is set, clears the flag and asks the view to move the camera to that latitude and longitude at zoom 14. The event for that is `MapEvent.ShowRoute` carrying a `CameraTarget`. The name is odd for a plain camera move, so I need to confirm the view handles a bare `CameraTarget` that way. The flag starts true, which covers the first fix after launch. `moveToUserLocation` sets it again just before `requestLocation()`, but only in the branch that really requests a fix. A tap that ends in a permission or settings prompt doesn't arm it. I'm not centring on every update, because the driver would lose any pan or zoom each time the GPS ticks.

Edge cases: if the first fix comes before the map is ready, the camera event may be lost, depending on how the view buffers events. That needs a look. If `requestLocation()` never yields a fix, the flag stays armed and the next real fix recentres the map. That is acceptable, since the driver asked for it. Because the flag starts true and the stream subscription happens before permission is checked, a fix arriving only after a late grant still centres the map.

Other pieces: the DaggerAppComponent wiring for the shared status and the new constructor argument, and any other place that builds MapViewModel, such as test fixtures, which must pass the status in the new parameter position.

A test should drive this end to end. The shared test helpers get a `driverAt` step that grants fine and coarse location through the shadow application, enables the GPS provider, simulates a fix at given coordinates, and delivers a granted `onRequestPermissionsResult` to MapActivity. It then waits for the GoogleMap from the fragment. The test should check that the camera target equals the driver's coordinates after launch. A second case should pan away, press the location button and check that the camera comes back. A third should confirm that no permission request is made when permission is already granted.